The worker that syncs fitness data passes a callback whose types have unclear short names: the callback type, its context type, an unused dispatcher local and the value returned as its context. This makes the code hard to read and maintain. The callback should use the standard Kotlin coroutine types, and its context should plainly say which dispatcher it runs on.

Right now `MonitorWorker` calls `syncManager.syncFitnessData(false, ...)` with an anonymous `e_2<ResultData<? extends DataSourceSyncInfo>>`. Its `resumeWith` logs only Success and Error results. Its `getContext()` returns a `j_2`. Inside, it assigns `P.a` to an unused local of type `f` and then returns `Ac.e_2.a`, and it is unclear what that value is. The `resumeWith`/`getContext` pair is exactly the shape of `kotlin.coroutines.Continuation`. So I am typing the object as `Continuation` and `getContext()` as `CoroutineContext`. I am dropping the dead local and the imports for `Ac.f`, `rc.P`, `Na.e_2` and `Na.j_2`.

For the context I am returning `Dispatchers.getMain()`. It names a dispatcher explicitly, and the logging in `resumeWith` is cheap enough to run on the main thread. The behaviour of the callback body stays as it is, and so does the surrounding try/catch. The same renaming is going on elsewhere: the search collectors move to `FlowCollector`, `Continuation` and `kotlin.Unit.INSTANCE`, and `SleepDao_Impl` moves to `Continuation<? super Unit>`. So `syncFitnessData`'s signature probably needs a look to confirm it accepts a `Continuation`. A test should check that the continuation's context is the main dispatcher and that only Success and Error results are logged.